The array of image view IDs in ToutiaoCommentDetailActivity is named with a misspelled, capitalized identifier that breaks Java field naming conventions. CommentDetailActivity holds an identical array under the same bad name. Both should get a clear, conventional name so the two screens read consistently. Behavior must not change.

Today ToutiaoCommentDetailActivity keeps a private int array, ImagaId, of the six image view IDs img_0 through img_5. A loop bounded by imgview.length calls findViewById with each entry and casts the result into the imgview array of six SimpleDraweeView slots. The name is misspelled and starts with a capital letter, so it looks like a type rather than a field. The comment above the loop, which warns that imgview and the ID array must stay the same length, names it too. I'm renaming the field to imageIds and updating both the lookup and the comment. Otherwise the comment would point at a name that no longer exists.

CommentDetailActivity has the same array and the same loop under the same name, so it gets the same rename. That keeps the two screens consistent. The field is private in both classes, so nothing outside them can refer to it. Still, I'll search the project for any other ImagaId to be sure. I'm changing only the name: the array contents, its length of six and the loop bound stay as they are. No test is needed beyond the project compiling and both screens still finding their six image views.